The GUI tests for Machdas repeat the same boilerplate in many places. Whenever a test compares widget texts (menu bar items, buttons, table columns, about-dialog labels, table row cells), it builds an ArrayList by hand inside a display callback. Reading the first serialized object from a saved task list or from Machdas.conf is likewise done in more than one way. Every callable run on the UI thread also wraps its checked exception the same way. I want the tests shorter and easier to read, with identical assertions and behaviour, so that adding new GUI checks stays cheap.

Right now ProgramJobsTest has four near-identical blocks. Each runs inside app.get, creates an ArrayList, iterates over menu bar items, Buttons from MachdasApp.all, TableColumns, or Labels in the about shell, and adds each text. MachdasApp.column does the same with TableItems. TaskJobsTest builds a row by calling app.table().getItem(0).getText(i) six times by hand. The readTasks helper casts the first object of a file to Vector. The configuration test opens its own ObjectInputStream for Machdas.conf and casts to Configuration. In MachdasApp, both the asyncExec in the start loop and the syncExec in get wrap done.call() and callable.call() respectively in a try/catch that rethrows as RuntimeException.

The cause is simply a missing small abstraction. I'll add a static generic helper on MachdasApp, texts(List<T>, Function<T,String>), which maps a list of widgets to their strings in order. Arrays become lists with Arrays.asList, and the extractor is a method reference like Button::getText or TableColumn::getText. For menu items it is a lambda that strips "&". column(int) becomes a one-liner over table().getItems() with item -> item.getText(column). TaskJobsTest can then loop column from GUI.DUMMY to GUI.PRIORITY and take app.column(column).get(0). That reads each column through the shared helper, not by indexing getItem(0) manually. I'll need to check that those constants span exactly the six columns the expected list names.

For file reading, the change I'd rather not make is to keep a Vector-typed reader plus a separate Configuration reader. I'll make one readFirst that returns Object, and let each caller cast, since both files start with one serialized object. The save test then reads the file once into a local instead of twice.

For the exception wrapping, a private static call(Callable<T>) holds the try/catch once, and both lambdas shrink to expressions. In the start loop, result.set(call(done)) keeps the Boolean set on the AtomicBoolean, and exceptions still surface as RuntimeException on the UI thread, as before.

Edge cases are few. The helper must keep widget order, because the assertions compare ordered lists. The call to texts must still happen inside app.get, since the widgets may only be touched on the display thread. It also no longer matters whether a failure comes from the cast in readFirst's caller or from inside the reader. Imports need tidying: ArrayList and MenuItem drop out of ProgramJobsTest, TableItem out of MachdasApp, and Function comes in. MachdasApp's Date/Arrays imports can be put in order, and TaskJobsTest now needs ArrayList.

Nothing in production code changes, so the test is the existing suite itself. The expected menus, buttons, column headers and "Version 0.6" label must stay literally the same, and so must the saved task title "?" and count 1, and the stored Configuration flags. If everything passes unchanged, the refactor is faithful.